Copying a plan with /init/copySchedule keeps its timetable but loses the original plan's stage and its daily routine (morning, afternoon and night periods). The copy then looks like a fresh plan and can be taken through earlier setup steps again. The copy should keep the original's stage and routine.

In InitController's copy path, the new schedule object `temp` only gets the new name before `scheduleService.insert(temp)`. Morning, afternoon and night are never taken from the source `schedule`, and neither is speed. The class_course rows are copied under the new team afterwards, so the copy has its periods but claims a different routine and an early stage. That probably lets `/schedule/firstChoose` run again over periods that already exist. I'll set morning, afternoon and night on `temp` before the insert. For speed there is a dedicated `updateSpeed`, which suggests insert does not persist it, so I'll set speed and call `updateSpeed` after the insert rather than rely on insert. That still needs a quick check in the mapper.

The test imports a plan, copies it to team 2026-2 and reads the second entry of `/getScheduleList`. It should check speed 3, morning 4 and afternoon 3 there. It should check that `firstChoose` with the same routine is rejected on the copy. It should also check that 147 class_course rows exist for 2026-2, so the copy still carries its grid. Separately, I'm scoping recall by team in ScheduleController so recalling on a copy leaves the source plan's rows alone.